The soft-key labels along the bottom of InstructionsScreen and the other menu screens are drawn with anchors written as bare arithmetic like 72 / 2 and 80 / 2. These should read as standard Graphics anchor names, with no change to what appears on screen.

In paint, InstructionsScreen draws its two soft-key labels with SkiJumpMidlet.drawText at y 208: texts 62 at x 0 and 61 at x 176. The anchor arguments are 72 / 2 and 80 / 2, which evaluate to 36 and 40. In MIDP those are BOTTOM | LEFT (32 + 4) and BOTTOM | RIGHT (32 + 8). That matches the labels sitting in the bottom-left and bottom-right corners. The second argument is spelled 36 + 12 here but plain 48 in DetailScreen and MainMenuScreen, which hides that it is the same value everywhere.

I'm replacing the anchors with Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, and writing 48 directly. I'm not introducing local constants, because the Graphics names are the standard vocabulary. I'll do the same in every screen that draws soft keys, and in the other bare anchors (6, 17, 20, 33). All values stay the same, so rendering should be pixel-identical. A screenshot comparison of each screen's soft-key row is the check worth having.